LanguageSearchActivity still supplies its view-model class through a getter method, which probably no longer matches how BaseSearchActivity expects subclasses to provide it. The language search screen should match the base class contract, the same way it already provides its layout and title, so it builds and gets its LanguageSearchViewModel.

Right now LanguageSearchActivity keeps the view-model class in a private constructor property, vmClassToken, and exposes it by overriding getVmClassToken(). Its siblings, viewHolderLayout and initTitle, are already overridden constructor properties. The base class probably declares the token as an abstract property too, so the method override no longer lines up with it. I still need to check BaseSearchActivity to confirm that. The clean fix is to mark the constructor property as override and keep the LanguageSearchViewModel::class.java default.

Once vmClassToken is an overriding public property, Kotlin generates a getter named getVmClassToken. An explicit getVmClassToken() function would then clash with that getter's JVM signature, so the function has to go. It isn't needed anyway, because the property now fulfils the contract. Nothing else in this class should change. A test should check that the activity compiles and that the base class builds a LanguageSearchViewModel from the token, with the language list still showing.